BundleAccessor and the other hand-written property-reference classes extend an opaque base class, l.a0.c.q, and override cryptically named methods c(), e() and g(). That makes them hard to read and ties them to those unclear types. They should build on the standard Kotlin property-reference API, with the same behaviour.

BundleAccessor is a singleton property reference for the `bundle` property of UserClickPlayableBundleDelete. Its `get` reads the bundle from the receiver. It overrides c() to return the name "bundle", e() to return the owner class through l.a0.c.v_2.a, and g() to return the JVM signature "getBundle()Ltopl/PlayableBundle;". The exposed constant is typed as l.a.n. These names are unclear. Judging by the values they return, they probably match PropertyReference1's getName, getOwner and getSignature, and Reflection.getOrCreateKotlinClass, so I map them onto those.

I am not writing a new shared helper for this. The clean way is to extend kotlin.jvm.internal.PropertyReference1 directly, type BUNDLE_PROPERTY as KProperty1, and keep the returned name, owner and signature strings exactly as they are. The same rewrite applies to BundleAccessor2, MessageProperty, ItemUuidProperty, InputProperty, InputTextProperty, ViewPropertyRef and ListPropertyRef. Any caller that expects the old l.a.n type still needs a look. A test should check that BUNDLE_PROPERTY.getName() returns "bundle", that the owner resolves to UserClickPlayableBundleDelete, and that `get` returns the receiver's bundle.